In CountryCodeFragment, showError colours its error text with the bare integer -65536. A reader can't tell this is red without converting it by hand. Related files have the same kind of unexplained colour and gravity numbers. The code should say plainly what colour it uses, and the behaviour should stay exactly the same.

In showError, CountryCodeFragment builds a ForegroundColorSpan from the literal -65536, which is opaque red (0xFFFF0000). It applies the span to a SpannableStringBuilder wrapping the message. The number works, but it hides what it means. Sibling classes have the same problem: CityCodeFragment repeats it, and the spinner and dropdown adapters use raw gravity and colour ints. Those adapters currently explain the numbers in comments.

I'll use the named platform constant Color.RED and import android.graphics.Color. I could define a local constant or a colour resource, but the framework constant is the most direct choice. It is also identical in value, so nothing about rendering changes, including the span range. I'm fixing the sibling files the same way so the package stays consistent. No test is really needed beyond confirming the span colour still equals 0xFFFF0000.